The view-binding classes for the tip screens and the other activities call a helper named `ViewBinder` from an `unnamed` package, and what that helper is remains unclear. These lookups should go through Butter Knife's own view-lookup support, so that binding depends on the library the classes already implement `Unbinder` from.

Tip3Frag_ViewBinding sets `imvTip3` and `imvTip3Cursor` by calling `ViewBinder.findRequiredViewAsType` with the source view, an id (`R.id.e6`, `R.id.e7`), a quoted field description and the expected class. Each class already imports `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method with what appears to be the same argument order. So I can swap the call target and keep every id, field string and type exactly as they are.

Keeping the `unnamed.ViewBinder` shim would leave binding behaviour in an unclear helper rather than the library. The same swap is needed in Tip1Frag, Tip2Frag, TipMainActivity, SplashActivity, PlayVideoActivity and probably other binding classes. After that, `ViewBinder` is probably unused; that still needs a check before it goes. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing id still fails with a message naming the field.